MainActivity carries leftover clutter: a public REQUEST_NONE constant that appears unused, and a redundant cast on the MainViewModel returned by ViewModelProvider. This noise makes the activity harder to read and triggers lint warnings. The aim is a cleaner activity that behaves exactly as before.

MainActivity declares a public static final REQUEST_NONE set to 0, and in its setup code it casts the result of new ViewModelProvider(this).get(MainViewModel.class) to MainViewModel. The generic get already returns that type, so the cast adds nothing. REQUEST_NONE looks like a leftover request code. Before deleting it I still need to search the project for any reference to MainActivity.REQUEST_NONE, including in other classes, since it is public. If something does use it, I either move it next to its user or leave it in place.

I am keeping the other casts, such as the findViewById casts to TextView, Button and RecyclerView. They are equally redundant on newer APIs but harmless, and touching them widens the change. No behaviour changes here, so no new test is needed. The existing build and lint runs should compile cleanly and show the warnings gone.